Several view bindings that include the shared progress layout refer to it through a class called ProgressBinding2. That name does not follow the usual binding convention, where the layout name comes first and "Binding" comes last. The included progress layout should be typed as Progress2Binding everywhere it is used, including StoreLocatorBinding, so the code compiles against the renamed class. Comments that mention the old name should be updated too, so they stay accurate.

StoreLocatorBinding holds the included progress layout as a public final field named progress. That field, the matching constructor parameter and the local binding_progress in the bind method are all typed ProgressBinding2. The bind method calls ProgressBinding2.bind on the included view before it looks up rcvStores. A trailing comment says that a failure inside ProgressBinding2.bind never reaches the line that builds the missing-id message. The nested binding class is now named Progress2Binding, so every one of these references has to follow.

This is a type rename only. The bind order stays the same: the included layout is still bound before rcvStores is checked. The ids stay the same, and so do the constructor argument order and the missing-id handling. I will change the field type, the constructor parameter, the local variable's type, the static bind call and the comment text. I will keep the field name progress and the local name binding_progress, because callers reach the field by that name. I considered adding an alias class named ProgressBinding2 so the old name keeps working. That would leave two names for one layout, so I am renaming outright.

The same substitution has to happen in the other bindings that include this layout. These are FamilyAddNewSimBinding, FragmentUhsSummaryBinding, DataPoolOverviewBinding, PlanUpdateListBinding, ManagePlanBinding and LoyaltyOffersBinding, and probably more. DataPoolOverviewBinding also uses the separate ProgressBinding class for layoutProgress. That class must stay as it is, so I will replace ProgressBinding2 only, never the shorter name. After the change, a search for ProgressBinding2 across the project should come up empty. The build is the real check. A bind test on the store locator layout should confirm that progress is a Progress2Binding attached to the included view.